The title-change animation in the title bar is hard to follow. It runs in two stages: first the title fades from full to half, then, once the new bold title is set, it fades back up. Both stages use a variable with the same name, `colorAnimation`, and the inner one shadows the outer one inside the end callback. The name also suggests a color change, which is not what the animation does. I want each stage to have a name that says what it does, so that readers and future maintainers can tell them apart. Behavior must stay exactly the same.

Today the title-change method builds a ValueAnimator that goes from 1f to 0.5f over 200 ms, named `colorAnimation`. Its `onAnimationEnd` calls `setTitleBold(title)` and then declares a second local, also named `colorAnimation`. That one goes from 0.5f back to 1f over 200 ms, gets its own listener and update listener, and is started. The outer animator then gets its update listener and is started at the end of the method. Java permits the inner declaration because it sits in an anonymous class's method. It still shadows the outer name, so when reading `colorAnimation.start()` you have to work out which scope you are in. The name is also wrong. The values run between 1f and 0.5f and look like an alpha or fade factor, not a color. The update listener bodies probably apply that value, but I haven't confirmed it here.

I'll rename the outer animator to `fadeOutAnimation` and the inner one to `fadeInAnimation`. Every place that uses each one changes with it: the `setDuration`, `addListener`, `addUpdateListener` and `start` calls. I considered moving the second stage into a helper method or using an AnimatorSet to sequence the two stages. That would change structure and timing semantics beyond what is asked. A pure rename keeps the risk near zero. The one thing to get right is binding: the inner `start()` must refer to the fade-in animator and the outer `start()` to the fade-out animator, exactly as they did before.

Nothing outside this method should reference these locals, so no other code needs to change. The listener bodies, durations, float ranges and the `setTitleBold` call all stay the same. A test, if any exists, should confirm that changing the title still runs fade-out, then the bold title swap, then fade-in, with the same durations and end values. Compiling cleanly with no shadowing warning is the main check here.